InterestsObserver sizes its suggestion list through an unclear helper, `a0_2.B`, imported from `x.c`. That import does not match the Kotlin standard library the rest of the code is moving to. The observer should use the standard collection-size helper so that it builds and reads consistently with the other observers.

InterestsObserver takes the map's values, checks them for null, and pre-sizes an ArrayList with `a0_2.B(values, 10)` before it copies each RoomUserItem across. The name `a0_2.B` says nothing about what it does. The call shape suggests it returns the collection's size or the fallback of 10. The standard `CollectionsKt.collectionSizeOrDefault(values, 10)` has exactly that meaning and signature, so swapping the call and the import should not change what the observer does. I could wrap the unclear helper in something local, but that adds indirection for no benefit. The sibling observers, such as AdminSelectionObserver, are getting the same replacement, and I want the code to stay uniform.

This touches only capacity, so the contents and order of the list should stay the same. A null value in the map should still throw at the existing `checkNotNullExpressionValue` call. If any other file still imports `x.c.a0_2`, it needs a look. A test should pin down that the displayed interests match the map's values in iteration order, and that a null value still throws.